Refreshing the LDAP authorization manager should drop stored permissions that belong to users or roles no longer present in the directory. It must not throw away permissions granted to the "*" wildcard for users or roles. Those grants are deliberate and are never listed in the directory.

Today `refresh` refreshes the wrapped `mAuthorizationManager` when it is `Refreshable`, then calls `mLdapSecurityManager.refresh()`. Nothing in that path cleans up permissions whose user or role has disappeared from LDAP, so stale entries build up. I want `refresh` to call `pruneObsoletePermissions()` instead. That method probably relies on `missingUser` and `missingRole` to decide what counts as obsolete. I still need to check whether it reads fresh user and role lists itself, because `mLdapSecurityManager.refresh()` will no longer run from here.

The catch is in those two predicates. They return true for any USER or ROLE permission object that is not in the set, and a "*" entry never is. Once pruning runs on refresh, every wildcard grant would be deleted. Putting a fake "*" member into the sets would distort them for other callers. It is cleaner to exclude the wildcard name directly in each predicate, next to the type check.

Tests should pin down four cases:
- A permission for a user or role missing from LDAP is removed on refresh.
- A permission for an existing user or role survives.
- The "*" user and "*" role grants survive.
- Permissions on other resource types are left alone.